Java view-model code needs to build the start state for the legal screen. It passes the initial error first, then the terms-and-conditions URL and the data-privacy link, then the loading, processing and consent flags. Today LegalState offers no construction in that order, so those callers can't create it directly. Other screen states need the same support.

LegalState's primary constructor takes the error, then isLoading, isProcessing and isConsented, and finally termsAndConditionsUrl and dataPrivacyLink. The Java side builds its start state with the error and both links first and the three flags after. I'll add a secondary constructor in that order that passes every value straight through to the primary one. Reordering the primary constructor instead would shift the componentN functions and break positional callers and destructuring in Kotlin. A factory function would read worse from Java than a plain constructor.

The risk is a mix-up, because the two strings and the three booleans each share a type. Swapping the URL and the privacy link, or any two flags, would still compile. A test should build a LegalState through the new constructor and check that every property lands on its named field, for example by comparing it with a named-argument construction. The sibling state classes get the same treatment, and their Java callers still need a look.